Loading or saving the connection list changes the IDEA key that a live connection is using. Reading or writing a connection's stored system key through the list replaces the shared cipher's key, so traffic on an open link is afterwards enciphered with the wrong key. Saving and loading the list must leave the live connection's key untouched.

Right now, when `Connect` decodes a stored system key on read or encodes it on save, it calls `CIdea.Key(s_Key)` and then `CIdea.Decrypt` or `CIdea.Encrypt`. `CIdea` seems to hold one key for the whole process, and the dispatch link probably enciphers its packets with the same state. So every list load or save quietly replaces the connection's key with `s_Key`. The fix is to give the stored-key work its own cipher. I'll use a fresh Bouncy Castle `IDEAEngine` built with `KeyParameter(s_Key)` for each call: `false` for decrypt, `true` for encrypt. Each call runs `processBlock` on the single 8-byte block. This is better than saving and restoring the key inside `CIdea`, because `CIdea` offers no way to read its key back, and a restore would still break any concurrent user.

The other option is a second instance of `CIdea`. That needs a look first, since `CIdea` appears to be static. I also need to confirm that the BC engine gives the same output as `CIdea` for the same key and block, or keys saved by `XMLUpdate` will no longer read back. The zero-padding and the first-zero-byte length rule stay as they are. The test sets a key in `CIdea` and enciphers a zero block. It then saves and reloads the list and checks that the same block enciphers to the same output again.